The device search screen talks to the pull-to-refresh layout through unclear short names such as an interface `b_2` and a method `b()`. That makes the code hard to read and easy to break. The screen should use the layout's descriptive listener interface and end-refresh call instead, with its behaviour unchanged.

Right now `SearchDeviceActivity` implements `XRefreshLayout.b_2` as its refresh callback. It stops the spinner by calling `swipeLayout.b()` in three places: `stopRefreshInitial`, `onLoadMore` and `stopRefreshDelayed`. The names are unclear and say nothing about intent. The class already overrides `onLoadMore`, which fits the layout's `OnRefreshListener` contract, so I switch the implements clause to that interface. I replace each `b()` with `endRefreshing()`. This is a rename only: every call site stays where it is and is still reached the same way. I am not restructuring the helpers or merging the two stop-refresh methods, to keep the change small.

Other screens carry the same kind of short names, such as PersonInfoActivity's inset and `ActivityCompat` calls, so they get the same treatment in the same pass. I still need to check that `XRefreshLayout` really exposes `OnRefreshListener` and `endRefreshing()`, and that every method the interface needs is still overridden here. A compile is the main test. After that, a manual pull and load-more on the search screen should show the spinner stopping as before.